The news list screen works, but its code is very hard to follow. Lifecycle hooks, host and resource lookups, and the HTTP and JSON types all go by short, cryptic names such as q, r, x, e(), k(), p6.s_2 and w4.h_2. A maintainer cannot tell at a glance what runs when, or what a request looks like. The fragment should be written against the standard fragment lifecycle, HTTP client and JSON library APIs under their usual names. Behaviour must stay exactly the same, so that later fixes to this screen are safe to make.

Today the fragment overrides methods named q, r and x, and the class comment only says the list refetches "on every x call". It reaches its host through e() and loads strings through k(). The detail request is built from p6.s_2, p6.y_2, p6.v_2 and p6.x_2 objects whose methods are single letters: g, b and a on the request builder, then x_2.c(client, request, false).a(...). Both parse methods read the body with response.o and body.w(), then cast the result of gson.b(Class, json). None of this tells a reader what is going on. From how each piece is used, I can tell q is onCreate, r is onCreateView, x is onResume, e() is getActivity() and k() is getString(). The request chain is a URL builder, a GET request and an enqueued call, and the JSON step is a plain fromJson.

My plan is to rename everything in place rather than restructure. I keep each statement where it is and swap it for its readable equivalent, so the change can be reviewed line by line against the old behaviour. I could move the URL building into NetworkApi, which already holds a gson field, but that would mix a behaviour change into what should be a readability pass. The click handler assigns NetworkApi.gson to a local that is never used, so I drop that local rather than carry it over.

There is one non-mechanical spot. The old x() has no super call and sets a field M to true, which is unclear. In onResume I call super.onResume() instead, which is the conventional form and probably does the same job. I need to confirm that nothing else in the fragment reads M. The two comments that mention "x" should now say onResume. Nothing else in the toolbar update or the clear-then-fetch order changes.

For edge cases, the parse methods still throw a NullPointerException when the body is null. Any exception, including an IOException from body.string() or a JSON syntax error, still drops into the catch and gives null, and onSuccess already reports null as a network problem. Because fromJson is generic, the casts go away, but the returned type stays the same. The detail URL is still the base path plus newsId. HttpUrl.parse can return null for a malformed string, so an odd id could fail inside newBuilder(). I need to check whether the old builder behaved differently there, since that call sits outside any try.

These renames only compile if the rest of the project agrees. LoadingFragment has to expose the standard fragment lifecycle. HttpClients.instance.client has to be typed as the OkHttp client. NetworkApi.CallbackAdapter has to accept the enqueue callback. ParsedCallback.parse has to take the library Response type. The purchase fragment, the pay fragment and the splash activity use the same ParsedCallback, HttpClients and CallbackAdapter and need the same treatment, and other callers of those classes probably do too. I still need to find all of them.

A test should pin down that onResume sets the toolbar title from R.string.title_news, clears the adapter items and issues the list request. Tapping an item should send a GET to the news path ending in the selected id, with the result going to newsDetailCallback. Each parse method should return a populated response for valid JSON, and null for an empty body or malformed JSON. onFailure should show the network-status message only while an activity is attached.